LoginCodeActivity returns its slide-captcha result with a bare 9001 as the result code in three places. That number has to match what the login screen expects, and nothing ties them together. The result code should come from the login screen's own definition, so the two cannot drift apart.

LoginCodeActivity reports its outcome in three places. A successful SwipeCaptchaView match sends "1", while the cancel click handler and onBackPressed send "0". Each one puts the value under "login_code_valid_result" and calls setResult with the literal 9001. Whoever reads this result, probably LoginActivity in onActivityResult, has to compare against that same number. If either side edits its copy, the result is silently ignored. I will point all three calls at LoginActivity.LOGIN_CODE_REQUEST_CODE so the number lives in one place. I still need to confirm that constant exists there, is accessible, and holds 9001.

The name says "request code" but the value is passed as a result code. That reuse is odd, but I will keep it rather than change what LoginActivity checks. The extra key and its "1"/"0" values stay as they are.

A test should launch the activity for a result and check three paths. Each should return the shared constant as the result code. The flag should be "1" after a match and "0" after cancel or back.